The UI state holder does not compile cleanly: `savedAccounts` uses `SavedAccount` without importing it, and the MFA fields rely on unclear types (`aa.k_2`, `aa.q_2`). Errors are only a yes/no flag, so the screen cannot show what went wrong. The state should carry a readable error message and plainly typed MFA data.

Today `UiState` has `error` as a `Boolean` that defaults to false, so a failure can be flagged but its message is lost. `pendingMfa` and `alta2fa` are typed as `aa.k_2?` and `aa.q_2?`, names whose meaning is unclear. `factor2fa` holds an `MfaFactor?`. And `savedAccounts: List<SavedAccount>` has no import for `SavedAccount`. I want the state built from types the project already names. So `error` becomes a nullable `String`, where null means no error. `pendingMfa` becomes a `Pair<Session, String>`, which is probably the session plus a challenge value. `alta2fa` becomes a `Triple` of strings for the enrollment data. I also rename `factor2fa` to `factor` and add the `SavedAccount` import.

Every place that builds or reads these fields has to change too, most likely in the view model. Setting `error = true` must pass a message, checks on `error` become null checks, and uses of `factor2fa` switch to `factor`. The code that fills the MFA fields must build the pair and the triple. I still need to check what each of the three strings means and keep that order the same everywhere. A test should check that a default `UiState` has every nullable field set to null, and that an error message set through `copy` comes back unchanged.